Several callback parameters in the order list screen, and in a few other screens, have vague or misleading names. The Integer handed to the remind-success callback and to the item and button click handlers is a position in the adapter's list, but it is called `obj`. That makes it easy to misread, for example as an id or a status. I want these parameters named for what they actually hold, so the code reads correctly and its assumptions are clear. Behaviour must not change: this is readability only, in preparation for later fixes.

In the order list activity, `remindOrderSuccess(Integer obj)` looks up `adapter.getMdatas().get(obj)`, sets its remind flag to 1, writes it back with `adapter.setMdata(orderBean, obj)` and refreshes the adapter. So `obj` is a list index. The existing comment already warns that this index is only valid if the list hasn't changed since the remind request was sent. The click callbacks take the same trailing Integer: `itemClicked`, `goPaidButtonClicked`, `goCommentButtonClicked` and `goNewOrderButtonClicked`. It is called `obj` there too, even though it is the clicked row's position. I'm renaming all of them to `position` so the name says what the value is. I'm also rewording the comment to refer to `position`.

I'm only renaming, not restructuring. The stale-index risk that the comment describes is real, but fixing it, for example by matching on order id instead, would change behaviour. That belongs in its own change. The same pass touches sibling screens where the names mislead in the same way. `itemClicked` in the invoice and coupon activities uses `status`/`statusFlag` for what is now called `position`. The search label listeners get `index`/`label`. The comment parameters in the order comment screen get names for the anonymity flag, attitude and logistics. The comment there already notes that the presenter receives them in a different order from how they arrive, and I'm keeping that order exactly. Some local variables in order detail get clearer names as well.

The renamed methods are interface overrides, and Java matches overrides by signature, not by parameter name. So callers and the contacts or adapter interfaces need no change for this to compile. I'll still check each interface declaration, in case its own parameter names should match. Nothing new needs testing, because the behaviour is the same. Existing checks should still pass, and a build confirms the overrides still bind.